When a composable tries to emit a node without an applier, the failure is raised through many differently named helpers in ComposeErrors, such as throwIllegalState, b, composeError and throwApplierMissing. The missing-applier failure should go through one consistently named entry point across all call sites, so the condition is recognisable and easier to maintain.

In LevelBannerContent, each node emission first checks whether composer.getApplier() returns null. If it does, the code calls ComposeErrors.throwIllegalState() and then throw null, which ends the branch even if the call returns. Other files use other names for the same check: throwIllegalState, reportInvalidApplier, b, invalidState, composeError and throwApplierMissing. The name throwIllegalState says nothing about the applier, so a reader cannot tell which failure is meant.

I am routing every site to a single ComposeErrors.invalidApplier(). I keep the throw null after it so control flow stays terminal. Both sites in this file change, before startNode in the first block and in the second block. Other callers across the project need the same rename, and any old helpers left unused probably still need a look. A test should check that emitting with a null applier still throws before startNode runs.